In the all-orders list, a failed load-more request in the unfiltered view wipes out every order already on screen and shows the empty view, as if there were no orders at all. In both the unfiltered and filtered views, a failed later page also leaves the page counter advanced, so the next scroll skips that page. A failed later page should keep the list as it is and let the next load-more retry the same page. A failed first load should still clear the list and show the empty view.

Both request callbacks receive a `fromRow` value for the page they requested, while the fragment keeps its own `AllOrderFragment.this.fromRow` counter. In the unfiltered callback, `_onError` currently clears `mList`, notifies the adapter, ends the spinner and makes `llEmpty` visible, no matter which page failed. The filtered callback's `_onError` only ends the spinner. Neither puts the counter back, so a failed page is probably skipped on the next load-more. I'll keep the clear-and-show-empty path only for the first page (`fromRow == 0`). For a later page I'll step the field counter back by one. That matches how the counter is probably bumped before each load-more, though I still need to check that in the load-more listener.

I only step back when the field still equals the failed request's `fromRow`. That way a refresh, or a newer request started while this one was in flight, doesn't get its counter rewound. In the filtered callback the `fromRow > 0` check stops the counter from going below zero. A test should cover four cases: a failed later page keeps the list and leaves the empty view hidden; the next load-more asks for the same page; a failed first page clears the list and shows the empty view; and a late failure after a refresh leaves the counter untouched.